The push notification code reads the signed-in user's mute and do-not-disturb settings through the old UserSession accessor, and in several different ways. Notifications, including extreme weather alerts, should read them from UserCenter, the same user source every other push path should use, so mute preferences are honoured consistently.

In the weather alert local push, the extreme weather channel ("extreme_weather_push", importance high) is created with the mute flag from UserSession.getUser()?.isMute, falling back to false. Other push builders reach the same user through UserSession.getUser(), UserSession.user or UserSession.instance.user. Because user state is moving to UserCenter, these reads should probably all go to one place. Otherwise a channel's mute state could come from a different source than the rest of the app.

My fix is the narrowest one: I swap the import and read UserCenter.getUser()?.isMute, keeping the false fallback for when no user is signed in. I use the getUser() form everywhere, not a property accessor, so every call site reads the same way. The same swap is needed in the deep link, history-today, notification builder, FCM and local push code, including the isDNDMode checks. The quiet-hours logic itself stays the same. I still need to check whether anything else refers to UserSession. A test should confirm two things: a muted UserCenter user gets a muted weather channel, and a null user gives false.